The P1GBinding view-binding class exposes its `d` view only as a plain `android.view.View`, even though the layout element behind it is an ImageView. Callers must cast it before setting images or tints. The binding should expose `d` with its real type, as the other bindings do.

Right now P1GBinding declares the field `d` as `android.view.View`. The private constructor takes it as `View`, and `bind` looks up `R.id.d` into a `View` local. So any code that wants to set a drawable on it has to cast. The element at that id is an ImageView, which is why the generic type is too loose. I'll change the field, the constructor parameter and the local in `bind` to `android.widget.ImageView`. Because `findViewById` is generic, the lookup stays the same and only the declared type changes.

I'll leave `b` as `View`, because I'm not tightening anything I haven't checked against the layout. The null check and the missing-id exception stay as they are. The P1VBinding and S4 bindings get similar type fixes. Callers that cast `d` today will still compile, though the casts become redundant. A test should inflate the layout, call `bind`, and assert that `d` is an ImageView.